The voice-recording indicator's controls have vague names: reset, start, stop and release don't say whether they drive the on-screen animation or the recording time limit. Each operation should say what it does, so the start and stop recording paths are easy to read and keep correct.

Right now startRecording shows voiceSendingView, calls reset(), sets an EditReloadCallback listener, then calls start(20, context). stopRecording calls stop() and hides the view, then calls release(). From the call sites alone I can't tell which call drives the animation and which drives the 20-unit limit timer. I'm renaming them by role: startAnimation and stopAnimation for the visual side, startLimitTiming and stopTiming for the timer. I rename instead of adding comments at the call sites because the names travel to every caller.

The call order stays the same: animation, then listener, then timing on start. On stop, timing ends before the view is hidden and the animation stops after. The recordStarted guard is unchanged. The view class itself has to be updated, and any other callers of the old names still need a look. A test should check that starting begins both animation and timing, and that stopping ends both.